When the offline voice reads an audiobook in the background, the notification and the media controls lose track of it. The offline player, the system speech controller, the audiobook service and the media session each keep their own idea of who is playing now and who should hear state changes, so they do not agree. The notification may show stale state, and play or pause on the lock screen may go to the system voice instead of the offline player. There should be one shared answer to both questions, and every part should read and write it.

Today `TtsAudiobookPlayer` records ownership in `StreamUtils.activePlayer` and reads the service's callback from `StreamUtils.fallbackCallback`. When it hands the callback over, it writes `SpeechController.listener` and calls `notifyListeners()`. The service is moving to a single bridge object with `activePlayer` and `playbackCallbacks`, and it writes `SpeechController.callback` and `TtsAudiobookPlayer.listener`. The media session callback now reads the same bridge's `activePlayer`. As long as the player writes somewhere else, the service installs its callback where the player never looks. The player also marks itself active in a place the session callback never reads, so the handoff silently does nothing. The root cause is having several registries for one fact.

The fix is to point the player at the same bridge. It takes `AudiobookBridge.activePlayer` for ownership and `AudiobookBridge.playbackCallbacks` for the callback, and it goes through the speech controller's `callback` field and `postState()`, so the controller re-emits under the same names the service uses. I could keep `StreamUtils` and mirror writes into the bridge. But two copies of a volatile "who owns the session" field can disagree between writes, which is exactly the bug. A single holder keeps the rule simple: at most one of the speech controller and the player holds the callback, chosen by whether `activePlayer` is null.

The handoff sits in five places: becoming the background player, foreground reading reclaiming the session, pause/stop, the end of the synthesis loop, and another stop path. The four that release the session do so only when `activePlayer == this`, so one player never clears another's ownership. The end-of-loop path additionally requires `wasForeground`. I keep those guards exactly as they are. If `playbackCallbacks` is null because the service is not running, both sides get null, which is correct. The `active` flag is recomputed right after the assignment, so its value is already fixed at that point. I leave that shape alone to keep the blocks parallel with the service's code. I also keep the order: set the speech side inside `synchronized (speech)`, post its state, then set the player's `listener` under `synchronized (INSTANCE)`.

Two unrelated spots in this file have to move with the rest of the module. First, the rule-FST name join maps and filters with small function objects. I switch them to `DodoFunctionDispatch(0)` and `DodoFunctionDispatch(1)`, cast to `Function1` so `SequencesKt.map` and `filter` accept them. Second, the PCM callback for each synthesized item is built around a sink bound to the current generation. I switch it to `DodoTtsHandle(gen)`. I still need to confirm that those dispatch indices and that handle really perform the same filtering and generation-checked writes as the classes they replace.

Elsewhere, the service constructs its callback as a `DispatchingFunction1` tied to itself. It falls back to `MediaControlCallbacks.INSTANCE` when no player is active. The media session's play action calls `resume()` on the chosen callbacks. The test's teardown resets the bridge fields, `SpeechController.callback` and `TtsAudiobookPlayer.listener`, so those must be public statics with exactly these names. Any remaining references to `StreamUtils` ownership fields probably need a look too.

A Robolectric test should pin down several things. Starting offline playback with the service running makes the bridge's `activePlayer` the player. It also leaves `SpeechController.callback` null and the player's `listener` set to the service callback. Pausing or stopping, or starting foreground reading, hands the callback back to the speech controller. A media-session pause while the offline player is active reaches that player and not the defaults. The notification text follows the player's state. Because the state is static, each test must reset it, as the test's teardown does.